The FAQ list adapter imports its generated view-binding classes under aliases such as TextItemBinding and ListItemBinding. Anyone searching for the real binding class or its layout cannot find where it is used. The FAQ adapter should refer to the generated classes by their actual names, in line with the same cleanup in the other fragments.

FaqListAdapter imports FragmentFaqExpandableItemCellBinding as TextItemBinding and FragmentFaqExpandableGroupCellBinding as ListItemBinding. It then calls inflate on those aliases in the child-view and group-view methods. The aliases add a layer of indirection. A name like ListItemBinding suggests a list row, but the class actually binds the group cell. A search for the generated class name also misses these call sites. Each binding is inflated in only one place, so an alias saves no real typing.

I'll drop the "as" clauses and use the full generated names at both inflate calls. The arguments stay as they are: LayoutInflater.from(parent?.context), parent, false. Behavior does not change, since an import alias only affects naming. The timeline, good-tab and image-tab fragments get the same treatment in this sweep, including a function return type in two of them. That is why I'm making this a rename and not a new typealias. There is no runtime behavior to test. A successful compile is enough to confirm that every alias use was replaced.